The thumb button previews don't show the states they claim to. In the static preview, the "rest" thumb up and thumb down buttons look exactly like their "selected" neighbours, so the side-by-side comparison shows nothing. In the stateful preview, tapping thumb up or thumb down never changes how either button looks, even though the shared state toggles. I want the rest buttons to appear unselected, the selected ones to appear selected, and the interactive pair to reflect the current thumb choice so that at most one is shown as selected at a time. Without this, the previews can't be used to check the selected styling.

Today every SmallThumbButton in these previews is passed enabled = true. SmallThumbButton's enabled parameter is what acts as its selected flag, so every button renders as selected. In smallThumbButtonsPreview, the "Thumb up (rest)" and "Thumb down (rest)" buttons therefore match their "(selected)" partners. In statefulThumbButtonsPreview, the onClick lambdas call toggleUpState(state) and toggleDownState(state), but nothing reads the state back, so the visuals never follow it. The comments also refer to an isSelected that these call sites never pass, which probably explains how the parameter meaning got muddled.

For the static rows, I pass enabled = false on the two rest buttons and leave the selected ones at true. The click handlers stay no-ops, so those fixed flags never change. For the stateful pair, I derive the flag from the shared state: enabled = getThumbState(state) == ThumbDirection.Up for thumb up, and == ThumbDirection.Down for thumb down. Because both values are read from the same state on each recomposition, at most one button can be selected, and neither is when the state is neither direction. That neutral case depends on what getThumbState returns when nothing is chosen, so I still need to look at that. I could instead keep separate booleans per button, but that risks both being selected at once. It would also duplicate what the toggle helpers already manage.

Renaming the parameter to isSelected would ripple into SmallThumbButton and any other callers, which is beyond a preview fix. So I only update the comments to say the selected flag is SmallThumbButton's enabled. I should confirm that enabled = false does not also block clicks inside SmallThumbButton. If it did, the stateful buttons could never be selected after a deselect. A test should check that the rest buttons render unselected, and that tapping up selects only up. It should also check that tapping down afterwards moves the selection to down.